The app graph gives no way to turn channels, catch-up, movies and episodes into playable stream entries. DependencyProvider also reads the catalogue key store under a name the graph does not offer, so it cannot decode stored source credentials. Playback needs both.

ChannelList already holds the database and the catalogue key store as catalogueKeys. It builds its lazy services beside startup and bitrateCache, but it has no stream resolution. DependencyProvider's case 27 expects a StreamUrlResolver, and it reads the key store as appConfig. I'll expose catalogueKeys again under that name as a @JvmField, so Java-side callers see a plain field. Renaming catalogueKeys instead would break whatever already uses it. The resolver is lazy, like bitrateCache, so building the graph stays cheap and nothing touches the database until playback asks for it.

The resolver's media-server client would be DependencyProvider's ServerPlayback, which is not in the build. I'll pass null for it. That means the resolver has to handle a missing client without failing. I still need to check its constructor order (database, key store, client) and how it behaves when the client is null.

A test should take streamUrlResolver from the running graph. It should check that credentials decoded through appConfig give the expected stream URL for a channel. It should also check that media-server sources fail cleanly.